The staff "more info" screen crashes when the cached organisation JSON is empty and the cached staff card could not be parsed earlier. In that case it should recover by loading the staff card from the network instead of failing. A corrupted or missing local cache should not bring the screen down.

When the org JSON is empty, showOrgLocalEntity builds comId from mStaffCardEntity.getComId(). That field is set only by showStaffLocalEntity. If that parse failed, the field is still null, and dereferencing it throws. The existing doc comment already admits this. The method already has a fallback: when comId is empty it calls loadStaffData(). So the smallest fix is to treat a null mStaffCardEntity as an empty comId and let that same branch handle it. I don't want an early return or a separate path. I'll update the comment to describe this behaviour.

There is a quirk I'm leaving alone. The "" + prefix turns a null comId on a non-null entity into the text "null", which is not empty. Fixing that is a separate change. A test should call showOrgLocalEntity with an empty string while mStaffCardEntity is null, and check that loadStaffData runs and nothing throws. A second test should check that a non-null entity with a real comId still takes the other branch.